When the scanner reads a QR code, the requests for store login, WeTicket recharge and membership-card purchase recharge each use a hardcoded timeout of 14. That value can't be tuned in one place, and it can disagree with the timeout the rest of the app uses for network calls. These scan-triggered requests should follow the platform's shared network timeout setting, so that changing it once changes them as well.

The preview callback decodes a frame, works out the code type, encodes a batch with scanner.parser.encode, and calls scanner.platform.Post with the command, the data, a timeout and scanner.requestListener. Then it shows the progress dialog. Three branches do this: the loginWeQrCode path, the opWeTicketRecharge path and the opWePurchaseRecharge path. All three pass the literal 14 as the timeout. A literal repeated three times is easy to miss when someone retunes the network behaviour, and these calls then drift from whatever the platform uses elsewhere. I'll pass scanner.platform.netTimeout in each of the three places. That is probably the platform's shared timeout, but I still need to check that the field exists on the platform object, that it is reachable from this class, and that it uses the same unit Post expects. If it is milliseconds and not the seconds that 14 suggests, this would quietly break every scan request.

I'd rather read the shared setting than add a local constant in this callback, because a local constant would only move the duplication instead of tying these calls to the app-wide value. Nothing else in the flow changes: the encoding, the logging of data3 and data4, the listener and the progress dialog stay as they are. I should also look for other Post callers that still pass 14. A test should check that each of the three commands reaches Post with the platform's netTimeout value.